ScreenPopup still talks to its view model through Java-style setter and getter calls, setScreenConfigList and getScreenData, while the surrounding code is moving to idiomatic Kotlin. The popup should read and write the view model's config list and screen data as plain properties, and filtering should behave exactly as it does today.

Right now the init block hands the screen config to the view model through setScreenConfigList, then calls initData. When confirmLiveEvent fires, it passes getScreenData() to the callback. The seek bar listener writes the truncated ages into getScreenData().condition.min_age and max_age. The view model probably now exposes screenConfigList and screenData as Kotlin properties, so I switch these call sites to property syntax. The repository is getting a similar cleanup, moving from a wrapping toObservable(...) call to an extension-style .toObservable().

I'm only changing how the values are reached. The order stays the same: the config is assigned before initData, and the bean the callback receives is still the same object the age writes mutate. I still need to check that screenData is a stable stored property and not a getter that builds a new instance on each read, because then the age edits would be lost on confirm. A test should confirm that moving the range bar and confirming returns the chosen min and max ages.